When a user who already has an opened account adds a bank card and mistypes the SMS code, the account stops counting as opened, so buy buttons no longer lead to 申购. A failed verification should leave the stored opened-account state untouched.

In EnterverifycodeAct, once bindBankCard returns true, the code calls service.parseOpenAccountResult() before it reads httpClient.getStatus(). The result is used only as message.obj when the status is 1. Parsing probably has side effects, likely writing the open_account_statue preference, so it also runs on a status-0 reply such as a wrong code. That would overwrite an already opened account. I need to confirm exactly what the parser writes.

The fix I want is to parse only inside the resultCode == 1 branch and put the result straight into message.obj. I could instead guard the parser itself, but the activity is what knows the status. Calling it only on success keeps the message codes and the other branches as they are. The OpenSuccessModel import is then unused. A test should enter a wrong code, wait for the "短信验证码错误" toast, and check that open_account_statue is still "true".